Typing a value into a frame's scroll search never finds anything: the scroll just steps to the next record as if no value had been given. The search should jump to the entered value, unless the field's own editor was edited or the value is empty or equal to what the field already shows. Related faults: a failing table report crashes instead of telling the user no data was found. A save waiting for the last input check can miss its wake-up or wake too early. A close that a child refuses still detaches the controller from its parent.

handleFrameScrollSearchAction sets newOrderField to the upper-cased ident, writes the value into scrollValue and calls actionNext. refreshScrollList, which picks the order field and search value before scrolling, resets scrollValue to null on every call. Only a modified editor of the order field sets it again. So the frame search value is probably wiped before scroll() reads it, and scroll() just steps.

I will not drop the reset, because it keeps a stale value from leaking into later plain steps. Instead the search handler will store the value in its own one-shot pending field. refreshScrollList reads that field and clears it at once, so it applies to exactly one refresh. A modified editor still wins, and its branch stays as it is. Otherwise the pending value becomes scrollValue only if it is non-empty. If the editor is an EFCAbstractEditor, the value must also differ from its getSimpleOriginalValue. A value that equals what the field already shows is not a real search, so stepping is the right answer there. The javadoc has to describe this order of precedence.

Building a report from a TablePanel's table calls EFCReportSingleton.buildReport with no guard. I will catch RuntimeException and show MSG_FRAME_NO_REPORT_DATA_FOUND in an error dialog. Any other Throwable goes to EFCDesktop.reportError. I am assuming runtime failures there mostly mean no usable data, but that still needs a look.

The save path in handleAction waits on checkLastInputValueChanged with an if, so a spurious wakeup lets it go on while a change is still pending. It has to become a while loop. That only terminates if someone clears the flag. notifyCheckLastInputValueChanged today only calls notify and leaves the flag set, so a while loop would wait forever. It also wakes only one waiter. The fix is to capture the current Boolean in a local variable, synchronize on that same object, set the field to false inside the lock and call notifyAll. The local matters because the field's object changes when it is reassigned, and the waiter locked the old one. Waking waiters then re-check a false field and leave the loop.

On close, removeChild on the parent runs before the children are asked to agree. When an ActionNotAllowedException cancels the close, the controller stays open but its parent no longer lists it. I will move the removal into the committed teardown, next to where parentController is nulled. That uses the field before it is cleared.

Tests should cover several cases. A frame search with a value on a key field must reach scroll() with that value. An empty value, or one equal to the editor's original value, must step. A modified editor must take precedence over the pending value. A second refresh without a new search must have scrollValue null. A cancelled close must leave the child registered with its parent, and a completed close must remove it. A report whose builder throws a RuntimeException must show the message without propagating. Finally, notifyCheckLastInputValueChanged must release a waiting save and leave the flag false.